Some files import classes under local aliases. Here LambdaDispatcher is renamed to TermsLinkAction, and elsewhere ApplicationSectionsViewModel is aliased to ApplicationDataViewModel and DialogHolder2 to DialogHolder. Readers then see names that exist nowhere else. Refer to these classes by their real names so the code is easier to search and follow.

In this file, app.navigation2.LambdaDispatcher is imported as TermsLinkAction. The alias is used twice. It builds toTermsOfUse from navigateToOption with 5. It then wraps toTermsOfUse with 6 and casts the result to () -> Unit for the clickable span on the terms-of-use text. A reader who searches for TermsLinkAction finds only this file. The name also suggests a terms-specific class when it is really a general dispatcher. Other files use the same pattern for ApplicationSectionsViewModel and DialogHolder2.

My plan is to drop the alias and write LambdaDispatcher at both call sites. I'm not adding a typealias or renaming the class, since the goal is to show the real type. This only changes names, so the arguments (5 and 6), the cast and the span colour stay exactly as they are. I should still check that no other file imports TermsLinkAction through this file or clashes with the name LambdaDispatcher. Compiling is the main check. A test could confirm that tapping the terms link still calls navigateToOption as before.